Several problems in the live room screen need fixing. The app can crash when the head player fragment is attached after the activity has saved its state. For type "2" live rooms, coming back to the screen leaves the head player muted. A camera-online notice can crash when the current camera stream is null. Closing the floating player window finishes the screen but leaves the socket, timers, TRTC and IM room running. All four should be fixed so the live room behaves reliably and frees its resources when closed.

Four separate problems sit in LiveAct. Where the player head fragment is set up, `transaction.commit()` throws if it runs after onSaveInstanceState. That can happen because the setup is driven by asynchronous detail loads. For the player fragment, losing that state is harmless since it is rebuilt from `pOffURl`, so I'll use `commitAllowingStateLoss()` rather than adding guards around lifecycle state. In the resume path, the "2" live type branch calls `setMute(true)`, which silences the player exactly when the user returns. It should unmute, just as type "1" calls `onPlayResume()`. In the online-notice handler, `detail.cameraStream.equals(url)` throws when `cameraStream` is null, and it can be null because the same block assigns null for an empty url. `TextUtils.equals` handles null on both sides and keeps the rule of reloading only on change. Null versus empty still counts as a change, so a reload there is harmless.

The float close handler clears `fakeLiveId`, sends the close event and finishes, but does not disconnect `socketManagers`, stop either timer, exit TRTC, or leave the IM room. Those probably keep running until onDestroy runs, if it runs at all. I'll do the same cleanup here directly, null-checking `socketManagers` and passing null to `exitRoom`. The teardown in onDestroy still needs a look to confirm these calls can safely run twice. Tests should cover a null cameraStream with an online notice, unmute on resume for type "2", and that no socket or TRTC activity remains after closing the float window.